The scan tasks are hard to read because of cryptic local names. In the elapsed-time formatting of StackScanTask, the counters are called i, jM and jS. In doInBackground the package stack is just s, which also shadows the meaning of s as the formatted time string elsewhere. A maintainer has to decode these before trusting the logic. The wanted outcome is descriptive names that say what each value holds, with no change at all in behaviour, output format or scan order, consistent with the sibling scan task.

In the time formatter, the whole-second count is cast to int. It is split into minutes by dividing by 60, and the leftover seconds come from subtracting minutes times 60. Each part is then zero-padded to two digits when it is under 10. The names i, jM and jS say none of this. I'll call them totalSeconds, minutes and secondsPart. I'm deliberately keeping the arithmetic and the four-way branching exactly as they are. Switching to a modulo or String.format would be tidier, but this is meant to be a pure rename, and the reviewer should be able to check it at a glance. InstalledScanTask has the identical formatter, so it gets the same names.

In doInBackground, the backing stack from PaddyApplication.getBackStack() is held in s. It is null-checked, sized, and popped until empty. Renaming it to packages matches what InstalledScanTask uses for its installed-package list. The null-or-empty early return stays as it is, and so does the finished check, scannedCount and the pop into currentPackage. Every reference has to move together: the null check, size(), isEmpty() and pop(). If one is missed the code won't compile, so the compiler catches any slip.

Nothing observable should change, so the tests guard behaviour rather than names. For the formatter, I'd check values under and over ten minutes, and seconds both under and at or over ten, so each of the four padding branches is hit. For the scan, the same stack should produce the same scanned count and the same pop order as before.